When section results arrive, the callback appends them to the section list adapter's `faDetailsList` on whatever thread delivered them. Only the item-inserted notification is sent to the UI thread. So the list backing a visible view can change while the UI thread is reading it, and the notification can describe a list that has already moved on. That risks inconsistent rendering or adapter crashes. The list lookup, the size read, the append and the notification should all happen together on the UI thread, so the adapter only ever sees its data change in step with its notifications.

Today, in the non-empty branch, the callback does three things on the calling thread. It finds the `TorriFenSectionListAdapter` through `view.mMainAdapter.infoViewHolder`, reads the current length of `faDetailsList` as `size`, and appends `resultList` straight into that list. Only then does it post a `NotifyItemInsertedRunnable` with `size` and `resultList.size()` to the UI thread. The comment says so outright: results are appended on the calling thread.

The trouble is the gap between the append and the notification. Any layout or bind pass that runs on the UI thread in between sees more items than the adapter has been told about. Two callbacks arriving close together can also interleave their reads and appends. The holder and its adapter are UI objects too, so reading `infoViewHolder` off the UI thread is itself doubtful.

I could guard `faDetailsList` with a lock or hand the UI thread a copy. But the adapter reads the list on the UI thread without any lock, so a lock on the writer side alone would not help. The simplest consistent model is to do everything on the UI thread. I'll wrap the whole branch in a `ViewUtils.runOnUiThread` lambda, and `resultList` is then captured by the lambda. The holder lookup, the `size` read, the `addAll` and the notification all run in one UI-thread task. `size` is then exactly the list length just before this batch is appended, so the start index and count match what is inserted. The inner notification still goes through `ViewUtils.runOnUiThread`. That probably runs directly or posts right after, and either way it is ordered after the append. The null-holder and wrong-adapter-type cases behave as before: nothing is appended and the notification still runs. The null and empty branches above are left alone.

One edge case is a caller that reuses or clears `resultList` after the callback returns. The append now happens later, so that would change what gets added. Whether any caller does this still needs a look. A test should call the callback from a background thread and check that `faDetailsList` stays unchanged until the UI thread runs. It should also check that two batches produce notifications with consecutive start positions and the right counts.